API-level checks across the app compare Build.VERSION.SDK_INT against raw integers like 23, 26 or 29. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behavior.

In ActionMonitor the storage permission gate tests SDK_INT against a bare 23. On that level and above, it asks checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before recording anything. The comment already explains that API 23 is when runtime permissions began. The literal still makes a reader map 23 to Marshmallow in their head. I'll compare against Build.VERSION_CODES.M instead, since it has the same value, and leave the operator and body alone. Wrapping the check in a helper would be a bigger change than this needs.

The same cleanup applies to the other literal checks in the app: TraceActivity, MainActivity, CaptureActivity, KeepAlive, KeyboardKit, MainHelper (including its @TargetApi annotations) and MyInfoActivity. Each one needs its own operator kept exactly as it is. For example, "> 23" and "> 28" must not turn into ">=". Because the constants equal the old numbers, the compiled code should behave the same. A lint or grep pass for numeric SDK_INT comparisons would confirm that none are left, and a test on devices at API 22 and 23 should show the permission branch switching at the same point as before.